The class that holds a side's four tokens is named as if it were about board cells. Its fields use the same misleading vocabulary. A flag that marks a side as computer-controlled is called `armed`. A flag that marks whether a side has brought a piece out is called `locked`. The method that marks which pieces can move is called `applyMove`. Anyone reading the turn logic, the board setup or the tests has to translate these names in their head.

I want the names to say what they mean: a player's group of pieces, whether it is played by the computer, and whether it has started. Game behaviour must stay exactly as it is.

Right now the board setup routine builds each side by constructing a `CellGroup` with a token texture name, the UI stage and a player number. It then flags the AI sides by setting `armed = true`. In the one-player modes that is player three. In play mode 5 it is players two and three. In mode 6 it is players two, three and four. The two-, three- and four-player human modes never set the flag. Elsewhere the same object exposes `cellA` through `cellD` for its four `PlayerPiece` tokens. It exposes `locked` for "this side has already brought a piece out" and `applyMove` for marking the moves a roll allows. None of these names describes what the thing is. "Cell" suggests a board square, "armed" says nothing about the computer playing, and "locked" reads as the opposite of what it means.

The root need is readability of the turn code. `GameScreen` decides the dice bias with `!playerOneGroup.locked`, giving a 4–6 roll while a side is not yet out. `TurnPlayerOne` sets `locked = true` when a six comes up. With these names that reads like a side getting locked out. With `started`, the same code says plainly that the side is in play. Likewise, `applyMove` does not move anything itself; the pieces are tapped afterwards. `highlightMoves` describes that.

I considered a softer route: keep `CellGroup` and add a subclass or aliases with better names. That would leave two vocabularies in the code base and make every later reader wonder which one to use. The type is referenced from a small, known set of places, so I'd rather do a straight rename. That covers the class, the four piece fields, the two flags and the highlight method. Every constructor call and flag assignment in the board setup changes mechanically. The texture strings, player numbers and which sides get the computer flag stay exactly as they are.

Everything else that touches the type has to move in step. That includes the static group fields on `GameScreen` and its dice logic, and `TurnController.sideToMove` and `lockSidesBut`. It also includes the per-player turn classes; `TurnPlayerOne` is one, and the others probably read the same fields. Static helpers such as `countFilled` move with the class. The tests' `pieces` helper and their direct reads of `cellA`/`cellB` and writes to `locked` need updating too. I still need to check the class file itself and any AI-move code that reads `armed`. A stray reference there would only show up at compile time, so the rename must be complete before building.

Edge cases are few because nothing is computed differently. The main risk is a near-miss rename. One example is a reflective or string-based lookup of a field name. Another is an inverted meaning slipping in if someone reads `started` and "fixes" a negation. I'll keep every boolean test exactly as it is, only renamed, and not touch the `?:` bias expression beyond the field name.

The existing tests are the right guard. The mode-selection test checks that each mode builds the expected non-null groups with the expected pieces. The six-brings-a-piece-out test checks that a six enables the side's pieces, moves the tapped one to path index 0 and keeps the turn. The move test sets `started` and places pieces, then confirms that only the tapped piece advances and the turn passes. If those pass unchanged in substance after the rename, behaviour is preserved.